FileHelper's file utilities misbehave on failure paths. deleteRecursive crashes when a directory's contents cannot be listed, when it should just report failure. readFileToString can leave its input stream open. Callers need both to fail cleanly and release resources, because these helpers run on download and cache directories.

In deleteRecursive, a directory is handled by calling File.list() and looping over the result. File.list() returns null when the directory cannot be read, for example on an I/O error or missing permissions. The loop then dereferences listFiles.length and throws a NullPointerException instead of honouring the method's boolean contract. The cleanest fix is to treat a null listing like any other failed child: return false right away and leave the directory as it is. That fits the documented "stop at the first failure" behaviour. I'll update the Javadoc so it says an unlistable directory returns false, next to the existing null-argument case. Catching the exception higher up would hide the cause, so I won't do that.

In readFileToString, the FileInputStream is opened inside a plain try, so an exception during reading probably leaves the stream open. Moving it into try-with-resources closes it on every path. Whatever the existing catch does can stay as it is. A test should pin down two things: deleteRecursive returns false rather than throwing on an unreadable directory, and reading a file still returns its contents.